The data collection screens contain casts that do nothing. In the list activity, every read from daList is cast to MainListData even though the list already yields that type, and one call to daList.add casts an element that is already a MainListData. The help popups in two other activities also cast the result of LayoutInflater.inflate to View, which it already returns. These casts cause lint and compiler warnings and make the selection, sort and swap code harder to read. They should be removed, and behaviour must stay exactly as it is.

In the list activity, daList is probably declared with MainListData as its element type. I'm inferring that from the swap code: it already does `MainListData mTemp = daList.remove(i);` with no cast, and it reads `daList.get(i).iID` directly. Even so, the move-down loop, the deselect-all loop, and the three deselect loops in the item click handling all write `(MainListData) daList.get(i)`. The swap code also writes `daList.add(i+1, (MainListData) mTemp)`, where mTemp is already that type. Each of these casts is an identity cast. It does nothing at runtime, and the IDE reports it as redundant.

The fix is to drop the casts and leave everything else alone. The loop bounds stay as they are, including `i < daList.size()` and the `i < liView.getCount()-1` guard. The remove-then-add swap stays, and so does the XML node reordering through XMLData.getItemAct. The calls to setIsSelected and setBackgroundResource are untouched too. One option would be to hoist the repeated deselect-all loop into a helper. I'm leaving that for a separate refactor so this change stays purely mechanical and easy to review.

The same kind of cast appears in two other activities. Each setPopUpHelp casts `LayoutInflater.from(this).inflate(...)` to View, but inflate already returns View, so I remove those as well. The casts on findViewById to ImageButton are different. They narrow the type and are required, so they stay. I also leave @SuppressLint("InflateParams") in place, because the null parent argument does not change.

If daList were declared as a raw type, removing these casts would break compilation. So before I start I need to confirm its declaration and the adapter type it is built from. A clean build with no new errors or unchecked warnings confirms the change. A test does not need new assertions. Existing behaviour around moving a selected entry down and deselecting on click should be exercised the same way before and after: selection flags, background resources, and the order of the XML nodes all stay the same.